The home screen activity no longer builds against the rest of the app. It still points at an old base activity, an old location for the app settings info, an old Flutter route-arguments type and an old coach-mark text helper. The other screens, including the Flutter host fragment, the common Flutter activity and settings detail, have already moved to the current shared types. HomeActivity should compile and behave like its peers. That means the approvals Flutter screen receives arguments in the form the Flutter fragment now reads, and the empty-state coach marks get their titles and messages from the same dialog-text helper the Flutter side injects.

HomeActivity extends base.BaseActivity and imports settings.AppSettingInfo, coachmark.CoachMarkTexts and app.routes.FlutterCommonArgs. Its neighbours import app.base2.BaseActivity and app.settings.AppSettingInfo, and NorveLioFragment and FSFlutterCommonActivity have switched to FSFlutterCommonArgs. NorveLioFragment injects daypass.DayPassUIUtil in place of CoachMarkTexts. So this activity is the odd one out, still wired to names the other screens have left behind, and I expect it to be what breaks the build.

Most of the fix is repointing imports, but each rename brings follow-on edits. Moving to app.base2.BaseActivity probably changes the base class's contract. The activity overrides getNavigationHeight and calls showDialog, and against the new base those probably need to become getLayoutId and showProgressDialog. I still need to confirm both names and signatures in app.base2.BaseActivity. I am keeping getLayoutId returning 0 as the old override did. In openApprovals, when APPROVALS_FLUTTER_FLAG is on, the bundle's "KEY_ARGS" parcelable has to be built with FSFlutterCommonArgs.Companion.toFSFlutterCommonArgs(intent) instead of fromIntent. NorveLioFragment now reads its arguments with FSFlutterCommonArgs.toFSFlutterCommonArgs on the bundle, so a parcel of the old type would probably fail to match there.

For the coach marks, the new DayPassUIUtil exposes title() and message(), but its secondary pair is named getViewerTitle() and getViewerMessage(). showEmptyState uses the first pair and hideEmptyState the viewer pair. I am keeping the field name coachMarkTexts and changing only its type, to keep the edit small and the call sites readable, even though the name no longer matches the class. One visible consequence is that these strings now come from the day_pass_* resources, the consume and viewer titles and messages. The coach-mark copy may therefore change, and someone should check that this is acceptable.

Dependency injection also needs a look. DayPassUIUtil takes a Context in its constructor and carries no injection annotation there, so some module must provide it for HomeActivity's @Inject field to resolve. That binding probably already exists, since NorveLioFragment injects the same type, but the component serving HomeActivity should be checked too. AppSettingInfo only changes package, so I expect its usages in the rest of the file to keep working, though that still needs a look.

Beyond a clean compile, a test should pin down three things. First, with the approvals Flutter flag on, the fragment bundle's "KEY_ARGS" holds an FSFlutterCommonArgs built from the approvals intent. Second, showEmptyState passes DayPassUIUtil's title() and message() along with the skip and next button strings. Third, hideEmptyState passes the viewer title and message with the "ok, got it" button. A check that getLayoutId returns 0 guards against the base class silently calling a different hook.